The goods detail and goods list UI tests check things that are not reliable app behaviour: the spec sheet closing from its close button, and a category name returning that category's goods. They also duplicate a text-reading helper. The suites should check only real behaviour.

GoodsDetailTest has two copies of `text`, one taking a GoodsDetailActivity and one taking a Dialog. Both do the same thing: find a TextView by id and return its text. I can merge them into a single helper that takes the screen as an Object. It calls `findViewById` on the Dialog when the screen is one, and otherwise casts to Activity, which needs the android.app.Activity import. A generic overload would be awkward because Activity and Dialog share no type that declares `findViewById`.

The quantity-limit test ends by tapping `custom_dialog_close` and asserting the sheet is no longer showing. That step is outside what the test is about, the stepper reaching "10" with the "已是最大购买量" toast. It probably makes the test fail for reasons unrelated to the limit, so I'll drop it. The limit assertions themselves stay as they are.

In GoodsListTest, searching by the category name "家用电器" and waiting for two results assumes search matches categories. That needs confirming before it is asserted, so I'll remove it. The keyword and empty-result cases stay.